Today the app has no way to create an account. The email sign-in screen offers no path to reset a forgotten password or to sign up. A Google sign-in with an account the server does not know also has nowhere to go. New users should be able to sign up, either by email or as a continuation of a social sign-in that carries over what it already knows. Email users should be able to reach a password reset. Without this, a fresh install cannot get past login.

The NavGraph currently routes only StartUp, Login, EmailLogin and Main-type screens. Login reaches EmailLogin or resets to Main, and EmailLogin can only go back or reset to Main. Every other screen falls through to `else -> Unit`. The Screen sealed class is gaining `SignUp` (nullable email, password, displayName, domain) and a `PasswordReset` object. EmailLoginScreen now takes `onNavigateToPasswordReset` and `onNavigateToSignUp`, and LoginScreen takes `onNavigateToSignUp: (SignUpNavArgs) -> Unit`. So this graph has to supply those callbacks and render the two new destinations, or it stops compiling.

From Login I unpack the SignUpNavArgs into `Screen.SignUp(...)` rather than putting the args object itself on the back stack. That keeps Screen a flat data class with `@JvmField` fields like its siblings. In the `Screen.SignUp` branch I rebuild SignUpNavArgs from the screen's fields and hand it to SignUpScreen. From EmailLogin a plain `Screen.SignUp()` with all nulls means an email sign-up, and SignUpScreen treats a domain other than "email" as social. I should probably check that a null domain is handled as email in the view model.

After a successful sign-up I reset to `Screen.StartUp()`, not Main, because start-up loads the new user and offers the most-idol selection. The terms and privacy links reuse `SettingServiceInfo` with types 0 and 1, which still needs a look against that screen's meaning. A test should check that each route is hit, that Google args arrive unchanged, and that back from sign-up returns to the previous screen.